The group QR code screen still calls the old session and navigation helpers (UserSession, UserNavigator) and the old ShareManager share entry point. Other social screens, such as the group notice list, are moving to PageHelper and UserInfoUtil, so this screen needs to follow. Otherwise it depends on APIs the rest of the module is leaving, which probably breaks the build or splits behaviour. Nothing the user sees should change. The screen still shows project and city names, still sends guests to login before sharing, and still shares the generated card.

Right now the QR code activity does three things through the old helpers. When group info loads, it fills projectTv and the share card's projectNameTv from UserSession.getProjectName() and UserSession.getCityName(). The card text is "来自" plus city plus project. When publish_bt is tapped, it checks UserSession.isLogin(). A user who is not logged in goes to UserNavigator.startLogin(mContext, true, true). A logged-in user goes through the permission check with request code 151. share() fills the bean and then calls ShareManager.getInstance().share(...) with a ShareCallback.

The need comes from the neighbouring code. The notice list activity is already moving from UserNavigator and UserSession to PageHelper and UserInfoUtil, and the new time-line grid adapter imports PageHelper directly. Keeping this screen on the old helpers would leave it pointing at a different layer. That probably fails to compile or behaves differently once those helpers go.

I'll make a direct one-to-one swap. UserInfoUtil.getProjectName, getCityName and isLogin take the place of the UserSession calls. PageHelper.start2LoginActivity takes the place of startLogin, keeping the same two true flags. I could wrap these in a local helper, but that would only hide the same calls, so I'm not doing it. For sharing I'm moving to shareAllWithCallback, because the old share method is the one the callback-based flow is leaving. The anonymous ShareCallback and its onSuccess(String channel) stay the same. It still needs a look that shareAllWithCallback accepts (Context, QDAppShareBean, ShareCallback) and shows the same channel list as before. The rest stays as is: the permission path with code 151, onRequestPermissionsResult, the image loads and uploadShareImage.

A test should pin down three things. First, with a logged-out user, the publish button opens login with both flags true and does not start sharing. Second, with a logged-in user, the project label and the "来自" line use the values from UserInfoUtil. Third, share() reaches the callback-based share method with the bean that initShareBean filled.